The eye-gaze snackbar code is hard to read and maintain because the snackbar classes expose their members under single-letter names. The message view, action view, context, duration, the "has an action" flag, the accessibility manager, the manager callback and dismissal all go by names like e, d, f, n, m, l, a, b and b(). Callers, including the gaze tests, have to guess what each letter means, and one comment even has to explain what n records. These members should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The eye-gaze snackbar task does two things. When gaze is enabled, it dismisses the currently shown indicator. Otherwise it builds a new Snackbar from the view root. To build it, the task caps the message at five lines and colours both the message and the action text grey_100. It shows the "setup helper" action only when the label is non-empty and a listener exists. It then works out a duration and registers with SnackbarManager under the manager's lock. All of this is correct, but every member it touches has an opaque one-letter name: snackbar.e is the root layout, d the context, f the requested duration, n whether an action exists, m the accessibility manager and l the manager callback. On the content layout, a is the message TextView and b the action TextView. On BaseTransientBottomBar, b() dismisses.

The cost is readability. A reader of the duration branch has to remember that n means "has an action" to follow why the flag 4 is added, or why touch exploration forces -2 on older APIs. The comment above the action block has to spell out what n records. The gaze test asserts on gazeIndicator?.e?.isShown, which says nothing about what is being checked.

I want to rename the members at their definitions in the snackbar classes rather than paper over them at call sites. Local aliases or more comments in this task would help only this file and would leave the same letters in every other caller and in the tests. So e becomes view, d becomes context, f becomes duration, n becomes hasAction, m becomes accessibilityManager and l becomes managerCallback. On SnackbarContentLayout, a becomes messageView and b becomes actionView, and b() becomes dismiss(). The local variable already named hasAction in the API 29 branch then reads naturally against snackbar.hasAction. The comment about the hidden action can refer to hasAction instead of n. I'm leaving the static factory Snackbar.j alone in this pass and keeping the rename to the members this task uses.

This must be a pure rename with no change in logic. The -2 duration is still kept as is. On API 29 and above, getRecommendedTimeoutMillis is still called with flags | 3, where flags is 4 only when an action exists. Below 29, an action together with touch exploration still yields -2. The current-check and the registration still both synchronize on manager.lock, and each reads the managerCallback of its own snackbar: the shown indicator in the current-check and the new snackbar in the registration. The action still gets visibility 8, a null listener and hasAction false when text or listener is missing. I need to make sure no field name collides with an existing method or a superclass member in the snackbar classes. "view" and "context" are common enough that a shadowing clash is probably worth checking.

Other places have to follow. The classes declaring these fields need the new names. So do their internal uses and anything else that reads them, such as SnackbarActionClickListener, which probably calls the dismiss method. GazeEngineTest reads gazeIndicator?.e?.isShown and needs to read view instead. Since these are plain field accesses, the compiler will flag every missed use in Java and Kotlin alike. I'll also search for reflective or string-based access, which the compiler would not catch.

For tests, the existing GazeEngineTest case should keep passing unchanged apart from the accessor. That case feeds a blank gaze frame, idles for 1000 ms and expects the indicator's view to be shown. It pins down that the rename did not disturb showing the snackbar. It would also be worth asserting that the action view is visible when the engine callback is present. That would check hasAction, and a check that the indicator dismisses when gaze becomes enabled would cover dismiss(). Both behaviours sit behind renamed members and are easy to wire up wrongly.